The media picker screen calls its permission library, QMUI top bar, empty view and list adapter through short names whose meaning is unclear, such as `j_2`, `d_2`, `r()`, `u()`, `w()`, `I()` and `K()`. It also overrides `initView`, while the other screens now use `initViews`. As a result, the picker no longer fits the activity base class or the library APIs the rest of the app uses, and it is hard to read or maintain. It should call those libraries by their readable names and behave exactly as before: the same title, back and confirm buttons, storage-permission flow, loading and empty states, and list loading.

Right now `PickerMediaActivity` overrides `initView` and builds its top bar with `r()` for the back button, `u("确定", R.id.qmui_dialog_edit_right_icon)` for the confirm button and `w("选择${title}")` for the title. It hides the empty view with `I()` and fills the adapter with `K(mediaList)`. Permissions go through `h.c.a.j_2`. `j_2.d` checks `MANAGE_EXTERNAL_STORAGE`. `j_2.m(this)` with `g(...)` and `h(...)` requests it through a `d_2` callback whose methods are `a` and `b`. The "去授权" button calls `j_2.l`. None of these names says what it does.

The other screens are being moved onto readable names at the same time. `WdspActivity` switches to `initViews`, and both `WdspActivity` and `TestFragment` switch to `setTitle`. `WdspActivity` switches to `getItem` and `DensityUtils.dpToPx`, and the butterknife binding switches to `Utils` and `DebouncingOnClickListener`. `AdActivity` probably declares `initViews` as its hook after this work. If it does, the picker's `initView` override would either stop compiling or stop being called. So the picker has to move with the rest, and mixing both naming styles in one codebase is not an option.

I'll map each call one to one and leave control flow alone:
- `r` becomes `addLeftBackImageButton`, `u` becomes `addRightTextButton`, and `w` becomes `setTitle`.
- `I` becomes `hide` and `K` becomes `setList`.
- For permissions, `j_2.d` becomes `XXPermissions.isGranted`, and `m`, `g` and `h` become `with`, `permission` and `request`.
- `d_2` becomes `OnPermissionCallback`, with `a` and `b` becoming `onGranted` and `onDenied`.
- `j_2.l` becomes `startPermissionActivity`.

`WdspActivity` goes through `PermissionHelper`, which now sits in the util package. I could route the picker through it too, but that helper seems to expose a single granted callback. The picker needs the `allGranted` flag and a separate denial path, and it needs to open the system permission page. Keeping direct `XXPermissions` calls preserves that behaviour.

The points to hold steady are the callback parameter orders: `onGranted(permissions, allGranted)` and `onDenied(permissions, doNotAskAgain)`. I need to confirm these against the library version the project depends on, because swapping them would silently invert the logic. Media should still load only when `allGranted` is true. `onDenied` should still call `showPermissionDenied()`. The "正在加载..." text should stay until a load callback reaches `updateEmptyState()`, which hides the empty view and shows the RecyclerView when `itemCount > 0`. The confirm button keeps using `R.id.qmui_dialog_edit_right_icon` as its id, and the title text stays the same for each type.

Besides this file, `AdActivity` needs to expose `initViews`, and the `ViewIds` class that the screens reference needs to exist. I also need to search the project for any remaining `h.c.a`, `h.e.a` or `butterknife.b` imports so that no screen is left on the old names. The adapter's base class also needs a look, to confirm that `setList` and `getItem` are the real method names.

A test should pin down the following:
- With permission granted, the loading view appears, and after load it is either hidden with the list visible or replaced by the empty message.
- With permission denied, the denied view appears, and "去授权" opens the permission settings.
- A partial grant does not load the list.
- Type 2 produces the title "选择视频".
- The back button finishes the activity and the confirm button calls `submitSelection`.
- At minimum, the module compiles and `initViews` is actually invoked by the base class.